Emulator detection treats a device that yields no flash-partition statistics as if it passed the disk check, the reverse of what a real device shows. A device whose disk statistics cannot be read should count as an emulator. The spawned cat process should also be cleaned up after each read. The activity test should pin the corrected behaviour.

Today `isMatchSpecialFileContent` in `SimulatorUtils` reads /proc/diskstats through /system/bin/cat and returns `diskstats.equals("") && diskstats.equals("")`. That is true exactly when the content is empty, including when cat fails. A real device lists its flash partitions there, so only readable, non-empty content should pass. I'll change the return to `!diskstats.equals("")` and fix the comment. `readSpecialFileContent` never destroys the process it starts, so I'll hoist `process` out of the try and destroy it in a finally block when it is non-null. How `isSimulator` combines this with its other checks probably needs a look, but the fix goes in this one method.

The current `isSimulatorTellsABuildFromAnEmulator` test in `AppActivityTest` asserts false on the default Robolectric build and then sets an emulator fingerprint through `ShadowBuild`. The test host has no /system/bin/cat, so the disk read comes back empty. Under the new rule that alone should make the device count as an emulator, so the opening `assertFalse` no longer holds. I'll rename the test to say a device with no disk statistics counts as an emulator and assert `isSimulator` is true. I'll add a comment that the host lacks cat and drop the unused `assertFalse` and `ShadowBuild` imports.